The shared core helpers now use Kotlin forms: the application singleton is reached through a `BaseApplication.instance` property, and page navigation is called as an extension on the URL string. The HTML page screen still uses the old calls and no longer builds. It has to match so its links and browser lookup keep working.

Three places here still use the old core API. The URL-scheme handler's "open" branch reads the `url` query parameter and calls the free function `gotoHtml(it)` on the UI thread. The `openWebview` JavaScript bridge method calls `gotoHtml(url)` with a nullable string. `getDefaultBrowser` takes its `Context` from `BaseApplication.getInstance()`. Other callers, such as `CenterToast`, `ProfileActivity` and `WithdrawViewModel`, move to `BaseApplication.instance` and receiver-style helpers, so I only need to rewrite these call sites. The behaviour stays the same.

`openWebview` receives a `String?`, so `url.gotoHtml()` only compiles if the extension is declared on a nullable receiver. I still need to check that, and also check what it does with null, since the old function was handed null as well. The scheme branch already filters null with `?.let`. A test should check that the "open" action and `openWebview` still launch the page for a given URL, and that `getDefaultBrowser` still resolves through the application context.